When AdMob is the selected ad network, the banner at the bottom of the main screen never shows an AdMob ad. The interstitial and rewarded ads load from their configured units, but the banner ignores the configured AdMob banner unit. It either falls back to the backup network or stays empty. The main screen's banner should load from the configured AdMob banner unit, like the other ad formats do. Otherwise the main placement earns nothing.

In MainActivity's ad setup, the "ADMOB" branch of the switch on SettingsAlien.SELECT_ADS calls VellalorBanner.SmallBannerAdmob with an empty string where the main unit id belongs. The sibling calls in the same branch pass their main units: LoadIntertitialAdmob gets MAIN_ADS_INTER and LoadRewardAdmob gets MAIN_ADS_REWARD. So the banner alone starts without an id. SettingsAlien already defines MAIN_ADS_BANNER, currently Google's public test banner unit. The fix is to pass SettingsAlien.MAIN_ADS_BANNER in that slot and leave the backup network, backup banner and the five keywords as they are. I prefer this over hardcoding an id in the activity or adding a fallback inside VellalorBanner. The config class is meant to hold every unit id, so swapping test ids for live ones stays a one-place edit.

There are edge cases. BACKUP_ADS_BANNER is empty, so if the main request fails there is probably nothing for the backup path to load. That is unchanged behaviour, and I don't need to solve it here. The other cases in this switch may pass empty ids the same way, and they still need a look. A Robolectric test can't check that a real ad renders. At most it can check that the activity still launches with SELECT_ADS set to "ADMOB" and that the banner container is set up without crashing. The existing tearDown already resets SELECT_ADS to "ADMOB", which fits that case.